The base decrypt-file screen references the photo viewer and video player screens by class, so it cannot compile unless those viewer screens are present. We want the base screen to build on its own. It should keep behaving exactly as now: the app theme is applied before the move dialog, and the photo viewer still gets no progress dialog during processing.

Today BaseDecryptFileActivity checks `this instanceof PhotoDetailActivity` and `this instanceof VideoPlayerActivity` in the move handler, where it calls setTheme before showFolderChooser. It checks `instanceof PhotoDetailActivity` again in two onSubscribe callbacks that decide whether to call showProgress. Those type checks tie the class to the viewer screens at compile time. BaseSafeBoxActivity already has an isScreen(simpleName) helper. It walks getClass() and its superclasses and compares simple names. Its comment says it exists so the base builds without the folder, photo and video screens. It is private, so I make it protected and call it from here rather than writing a second copy. Walking superclasses keeps the subclass semantics of instanceof. The DecryptFileActivity check can stay a type check, since that class is a subclass here and the dependency is fine. DecryptFileActivity also builds intents with PhotoDetailActivity2.class and VideoPlayerActivity.class, so it needs to name its targets by class name as well, through the package name plus the simple name.

Edge cases: a name check matches any class with that simple name in the hierarchy, regardless of package. A rename of a viewer class would silently break the check rather than fail the build. The inner anonymous callbacks call isScreen through the outer instance, so getClass() is still the activity. A test should pin down that a PhotoDetailActivity instance skips showProgress and other screens still show it. It should also check that the move action sets AppTheme for the photo, video and decrypt screens.